The frequency finder for swipe prediction, and the code around it, refers to Scala collections through short cryptic aliases such as `ao`, `ap` and calls like `b(...)` and `ap.a.d()`. Nobody can tell what collection type an n-gram context is or what these calls do. The aim is for this code to use the real Scala standard-library names, so the n-gram context reads as an immutable list and the append reads as an append. This matters because the module has to be readable and maintainable, and it must keep compiling against the Scala library as-is. Behaviour must not change.

Today `getFrequencyAndNgramOrder` takes the context as an `ao`. Outside personal mode it appends the word with `ngram.b(word, ap.a.d())`, casts the result back to `ao`, and starts `getFreqRecursive` at order `ngram.size() + 1`. The loop returns as soon as the frequency is above zero or the order reaches 1. Otherwise it replaces the array with its `tail()` and decrements the order. None of this is clear from the names. From how the types are used, `ao` is probably an immutable `List`, and `b(x, cbf)` is probably `:+` with `List`'s `canBuildFrom`.

I'll switch the imports to `scala.collection.immutable.List` and `List$`. I'll write the append as `$colon$plus(word, List$.MODULE$.canBuildFrom())` and keep the casts to `List`. I'm not wrapping the context in a Java type. The interface and its callers pass Scala lists around, so a one-to-one rename keeps the boundary unchanged.

Several other places have to change in step with this:
- `IFrequencyFinder` must change its parameter to `List` in the same step, or the override breaks.
- `TempNode`, `AllGramsCollector` and the completion generators get the same treatment.
- The callers of `getFrequencyAndNgramOrder` still need a look.

Edge cases stay as they are. An empty context gives order 1 right away. A zero unigram frequency is still returned. Personal mode still ignores the n-gram and reports order 1.

A test should pin a few things down:
- A trigram hit returns order 3.
- A miss falls back to the bigram, then to the unigram with frequency zero.
- Personal mode returns order 1 no matter what the context is.